When the settings screen opens, it can land scrolled partway down instead of at the top. The list should start at its top so the user sees the first settings without scrolling back up. A test should confirm this.

The settings test already opens the activity and checks the screenshot file name and the custom folder's summary. It never checks where the scroll position ends up once the main looper has run pending work. The first child of the coordinatorLayout scrolls, and something probably scrolls it after layout. A likely cause is a view taking focus, such as the file name field, or a deferred layout pass. Whatever the cause, it only shows after queued main-thread work runs. So the test has to idle the main looper first and then read the position.

The check I want is that the coordinatorLayout's child at index 0 has a scrollY of 0. That ties the test to the visible result, not to any one fix, so it fails if anything pushes the view down. The fix itself probably sits in the layout or the activity, and I still need to find what triggers the scroll. Other tests around the main screen are being adjusted in the same pass, but they don't affect this check.